The splash and loading screen still reaches its localization, client-identification and text-layout helpers through the old catch-all utility entry points. Much of the rest of the game now calls these helpers from their reorganized homes, so this screen uses a different set of calls for the same jobs, and it keeps the old entry points alive. I want the splash screen moved onto the current helpers. Everything it draws and sends must stay identical: localized labels, text and image positions, background choice by client code, and the activity-save request. Nothing visible should change.

The splash screen currently mixes several generations of helpers. Localized strings ("di_进入", "di_按钮退出", "di_载入") come from GameData.GameUtil.localize. The passport argument goes through GameData.GameUtil.setArgNames. The client code is read with GameData.GameUtil.buildTitle, and the game key and version number come from GameUtil as well. On the layout side, AppCore.TextMetrics supplies offsetResY, lineGap, alignStringX and alignOffsetX. These names are vague, and they no longer match the names the reorganized helpers use.

The reason for the work is the wider reorganization. Localization, arg names, the game key and the version number now sit on app.ui.CityBattleScreen. The client code now comes from valneRen.data.GameData.getClientCode. The row-height calculation now sits in valneRen.data.LayoutMath.rowsHeight. The TextMetrics methods carry clearer names: alignBelow, centerText and alignX. Other screens have already moved; LocaleFlags and CityMap, for example, now localize through CityBattleScreen. As long as SplashScreen uses the old calls, they cannot be retired.

I could keep forwarding shims on GameUtil and TextMetrics under the old names and leave this file alone. That would keep two names for every helper and hide which one is canonical. I will call the new locations directly instead. I will use fully qualified names such as app.ui.CityBattleScreen and valneRen.data.LayoutMath, as the file already does with valneRen.data.GameData. That probably avoids clashes with the unqualified GameData this file also refers to. GameData.GameUtil.sendRequest stays where it is, because it is not part of this move. Only the pieces of the request URL change source.

The main risk is a silent change in behavior, so every argument must carry over exactly. The localize IDs (2113, 166, 2290) and their fallback keys stay the same. The alignment calls keep their arguments: the resource and offset (-20) for the background position, the divisor 2, and the per-scene offsets 200, 170 and 160. The row-height call keeps (3, 10). The three client-code comparisons against "1109", "1001" and "1002" must return the same result as buildTitle did. Otherwise the j2me login background falls through to the screen-size branches and picks the wrong combak image. The activity-save URL must keep its parameter order: channelCode, clientType, gameCode, clientVersion.

Outside this file, the rest of the migration has to land together. GeneralManagerPage probably still needs its TextUtil2 and DrawHelper calls checked. The remaining files that still call GameUtil.localize, buildTitle or the old TextMetrics names also need a look before the old methods can be deleted. I also need to confirm that CityBattleScreen.localize resolves text the same way GameUtil.localize did, including the null third argument.

For tests, I would pin down four things. The localized labels on the enter and exit buttons and the loading line should be unchanged. The centered x-position of the "更多精彩游戏" box and of the loading text should match for a given screen width. The bdch line gap should be unchanged. The background image chosen for each of the three client codes should be correct. Finally, the activity-save query string should be byte-for-byte identical for a fixed channel, client code, game key and version.